The folder-comparison toggle actions, including remember-automatically, clear-flagged and mark-flagged, still call the old action-base vocabulary: check style, selected, setup, perform, matches, canHandle. Once the base classes use the new names, these actions stop compiling and their checked and enabled state stops following the comparison. They need to build and behave as before.

RememberAutomaticallyAction sets itself up with setCheckStyle(true) and setRetainState(true), then calls setup(). It overrides contextChanged to mark itself selected when the flag's remember-automatically state equals its value, and it does its work in perform(target, share). The shared base has been renamed. ToggleAction now expects execute(comparison, fileSystem), and AbstractTask2 provides setCheckable, setChecked and init. The old perform override would no longer override anything, so the class would stop compiling. I could add compatibility aliases in the base, but sibling actions like ClearFlaggedAction and MarkFlaggedAction are being moved to the same names. Renaming here keeps things consistent.

This is a rename only. The logic stays as it is. With retainState set, ToggleAction.execute sets the action checked after it runs, and AbstractTask2 calls contextChanged afterward, which recomputes the checked state from the flag. A test should check that the action is checked exactly when isRememberAutomatically() equals its value, and that it stays checked after it executes.